When a full-screen ad has loaded but then fails to show, the action waiting behind it never runs. For example, tapping the new-game button leaves the player on the board with no new-game screen. The failed ad also stays around, so the same broken ad is tried again on the next tap. A failed show should behave like a dismissal: the pending action goes ahead and a fresh ad is prepared.

While in this area, two smaller problems also need fixing:
- A tap in the replay list during a move animation leaves the view thinking a dialog is still open.
- The result upload leaves its network connection open.

In `loadAdmobFull`, the full-screen callback handles dismissal by running the pending action through `adaf(adan)` and preloading the next ad. `onAdFailedToShowFullScreenContent` is empty. Whatever `adan` describes is silently dropped when the SDK reports a show failure. The ad stays in `mInterstitialAd`, so callers keep choosing it over the other network and fail the same way each time. The fix is for the failure path to do what dismissal does: clear `mInterstitialAd`, call `adaf(adan)`, and call `loadAdmobFull()`. I could fall back to the other network at that moment instead. But the user has already waited on a tap, and the dismissal path defines what "the ad is over" means, so matching it keeps one behaviour for both outcomes. Clearing the reference before running the action also keeps a re-entrant tap from seeing the dead ad.

In the replay list, the handler only acts when `gameview.game.showf` is false, and `gameview.dialf = false` sits inside that branch. A tap during a move animation still closes the list, but `dialf` stays true, which probably blocks the board from reopening the dialog. Moving the reset after the `if` covers both cases. The cancel listener already resets it. I'll fix the comment so it no longer claims the dialog stays open.

The upload thread opens an `HttpURLConnection` and never disconnects it, and the response reader is never closed. I'll declare `conn` before the `try`, close the reader after draining it, and disconnect in a `finally` block so an exception doesn't leak the connection. Other files also change alongside this; apart from the test, they're separate fixes.

The test should fake an `InterstitialAd` whose `show` immediately reports failure through the registered callback. It hands that ad to the activity's own load callback, then taps `bt1`. It must check three things:
- `mInterstitialAd` is null afterwards.
- The new-game screen opens.
- After returning from that screen, a second tap on `bt1` opens it again, which shows the reload path doesn't wedge anything.